Merging two edited copies of a view definition against a common base loses query changes. If one side changes the WHERE clause and the other changes the ORDER BY clause, the merged view object should carry both edits. Today the select list, from list, where and order-by clauses are not part of the merge, so clause edits made on the other side are silently dropped. View definitions should take part in three-way merges the way other definition content already does, so that runtime customizations of queries are not lost.

ViewDefImpl writes its query clauses through writeContents, as SelectList, FromList, Where and OrderBy, but it does not override the diff/merge hooks. So diffContents and applyDiffContents fall back to whatever RowDef does, which probably knows nothing about mSelectClause, mFromClause, mWhereClause or mOrderByClause. When mergeChanges compares toMerge against the original, those fields never show up as differences, and the target keeps its own values.

I'll override diffContents so it first calls super, then compares the four clause strings against the original using DifferBase.diffStringArray. I key them with the same names writeContents uses, so the diff details line up with the persisted form. If orgDef is not a ViewDefImpl, I pass null for the original values. In applyDiffContents I call super and return early when the detail map is null. Then, for each key present, I take element 0 of the Object[] value as the new clause. Doing it per key rather than copying all four fields keeps the target's own edits when the other side left a clause untouched. I'm assuming diffStringArray records only changed entries and puts the new value first. That still needs checking against DifferBase.

The test should read the same DeptView definition three times as target, toMerge and base. It sets an order-by on the target and a where clause on toMerge. After that, mergeChanges should return true, and the target should end up with both the new where clause and its own order-by.